The row callbacks in TestFolderAdapter have names that say the wrong thing. isLoadingMore actually reports whether the session is active, isEmpty reports whether the user is a tutor, isRefreshing reports whether the user is a student, and getTitle returns the search text. This makes bind logic such as "manages = isEmpty() && isLoadingMore()" misleading and easy to break. Each callback should be named for what it really answers, with no change in behaviour.

In onBindViewHolder the adapter works out `manages` from isEmpty() and isLoadingMore(), and `student` from isRefreshing(). The fragment implements these callbacks by returning viewModel.isTutorMode(), viewModel.isSessionActive() and viewModel.isStudentMode(), and getTitle() returns viewModel.getSearchText().orEmpty(). The behaviour is correct, but the names look like list-state queries. The interface doc even warns that the role checks carry other names, and each method needs a comment to say what it really means. I rename them to isSessionActive, isTutor, isStudent and getSearchText. That lets the bind read as "tutor and session active", and the misleading doc lines can go. I considered keeping the names and adding more comments, but that leaves the trap at every call site.

TestFolderFragment is the implementer, so its overrides have to be renamed to match. I also clean up the neighbouring names there while I'm at it: DeleteTestListener deletes folders, and the listing observers are named for their real sources. Any other implementer of Callbacks probably needs the same renames; the compiler will flag it. The rename must not change the order of the `&&` or which view-model method each callback calls. A test should pin down that a tutor with an active session gets managing rows, and that a student or an inactive session does not.